Several login tests open the account-login page by repeating the same four steps: the game asks for login, the test follows to the login page, clicks account login, and moves to the next page. This should live in one place, so that a change to how the game starts login only needs fixing once.

In LoginTest, both registerChecksAccountPasswordAndConfirmationBeforeSending and the guestAccountPage helper call SDKHelper.startLoginTo_sdk(0), follow the game, click btn_mobile_login_account_login, then take next(page). MergeLoginTest's wechatLoginFromTheLoginPage and AppTestBase.register repeat the same sequence. I'll move it into AppTestBase as accountLoginPage(game), which returns the account login page. Its doc comment will say that startLoginTo_sdk mirrors what the JS does. register will then be built on top of it. A full register-style helper wouldn't suit these call sites, because they diverge right after the login page: one clicks register, others tick the agreement and pick fast game or WeChat.

Every caller continues from the returned page exactly as it did before. In LoginTest I keep the local page variable because later steps reassign it. MergeLoginTest no longer needs its SDKHelper import, and LoginTest's SDKHelper import needs a check to see if other tests still use it. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.